StarLinearLayout reads its custom star attributes (spacing, clickable, score) through a separate resource table and by hardcoded positions 0, 1 and 2. That depends on the attribute order in the styleable and breaks silently if it changes. Attributes should be read from the app's own generated resources by name.

Right now the constructor pulls the styleable from ResourceTable.styleable.star and then calls getDimension, getBoolean and getFloat with literal indexes 0, 1 and 2. A comment warns that these must match the order of margin, clickable and score. The generated R class already exposes both the styleable array and a named index for each attribute. So I'll switch to R.styleable.star and read with R.styleable.star_starA_spacing, star_starB_clickable and star_starC_score, keeping the same defaults of 10, false and 0f. Then the ordering comment and the ResourceTable import both go away.

The reason to drop ResourceTable, rather than just fixing the numbers, is that the app probably no longer needs that parallel table at all. Other references to it still need a look, and the attrs XML has to declare those three attributes under the "star" styleable. A layout test should set spacing, clickable and score in XML and check each value lands in the right field. It should also check the defaults when they are omitted.